BufferedDBWriter's sample main only runs against one hard-coded Windows path under "c:\Program files". It cannot be pointed at another database. The write offsets are also wrong for databases whose sampling time is in seconds. The sample should run on any machine with a chosen location file and should address seconds-based databases correctly.

Today getIncAddress takes the millisecond difference between the research date and the start date and divides it by dbprop.samplingTime. That is right only when the DB is in msec. In a seconds DB the samplingTime is in seconds, so the offset comes out about a thousand times too large. When dbprop.isMsec is false I convert the pitch to seconds first, then divide, still truncating. For example, a 4-second DB with a sample 9 s after the start should give 2. A test should pin down both units, including truncation just below a step boundary.

For main, I let argv[0] choose the location file and fall back to the relative location/demoPlant.plsloc. This matches how the other sample is to take its plsloc path, and it works once the path code joins with "/" or File.separator. Whether that demo location exists in the repo still needs a look.